The library details adapter, like several other adapters and activities, finds the child views of each inflated row through `com.bumptech.glide.c_2.k(id, view)`. The name of this helper says nothing, its source is unclear, and it takes the id before the view. That makes the view-holder setup hard to read and tied to something nobody can vouch for. These lookups should go through the standard AndroidX view-binding child lookup. Behaviour must stay the same: each required child is still found by id, and a missing one still fails with its resource name.

In `onCreateViewHolder`, every branch inflates a layout and then fetches each required child with `com.bumptech.glide.c_2.k(R.id.…, itemView)`. It casts the result to a nullable view type, such as `CustomTextView?`, `CustomImageButton?`, `ScalingImageView?`, `ImageView?`, `RectangleImageView?` or `SquareImageView?`. If the result is null, `missingView(itemView, id)` is called. The children found this way go into `EventItemViewHolder`, `SummaryViewHolder` (through `ThreeTextItemBinding`), `MediaViewHolder` and `ProgramImageHolder` (through `ImageCardBinding`). The trouble is the lookup helper. Its name is unclear, it lives under a third-party package, and its argument order is the reverse of what readers expect. Each call is also written fully qualified, which adds noise to every line.

`androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the lookup that generated view bindings use. It returns the matching child, or null when there is none. That fits how these call sites already treat the result: a nullable cast followed by an elvis into `missingView`. So I can replace each call one for one with it, passing the view first and the id second. I also add the `androidx.viewbinding.ViewBindings` import. I considered switching to `itemView.findViewById`, which would also work. But `findChildViewById` matches the binding-style code around it. The other files in the same migration, `MultiTypeAdapter`, `AddLibraryItemActivity` and `RosterTimeSheetAdapter`, move to this same API, so the project stays uniform. Moving these layouts to fully generated bindings would be a much larger change, and the hand-built binding constructors here would have to go with it. I am not doing that now.

What must not change: the ids, the casts, the `missingView` fallbacks, the comment about missing children throwing with their resource name, and the arguments passed to each binding or view holder. This includes the literal `0` and `4` passed to `ThreeTextItemBinding` and `ImageCardBinding`, and the root casts to `ConstraintLayout` and `CardView`. The only thing I change is how each child is found. This file never imports `c_2` by name because it used the fully qualified form, so nothing has to be dropped here. The sibling files do import it and need that import removed.

There are a few edge cases to think through. The argument order flips, and since both values go in as positional arguments, a slip would put a view where an id is expected and the compiler should catch it. Types still need a look. The result is cast with `as X?`, so the type inference of the generic method is not relied on. A child whose id is present but has the wrong type would still fail at the cast, as it does today. A null result still reaches `missingView`, so a layout without a required id still fails in the same way. I assume `findChildViewById` searches the whole subtree as the old helper did, and the layouts with nested children are worth checking on that point.

Several things need attention beyond this file. I need to confirm that the viewbinding artifact is on the module's classpath; it probably is if view binding is enabled. I also need to search the project for any remaining uses of `c_2.k`. Further files in the same migration are changing too, and if nothing calls the helper afterwards, it may be possible to remove it, but that needs a separate look.

A test should inflate each view type handled by the adapter: the library detail event item, the review item, the media item and the evaluation image item. It should check that each view holder receives the expected child views. It should also cover a layout that lacks one of the required ids and confirm that the failure still names that resource, the same way it does today.